Settings changed on a background thread can be lost if the stored settings are being loaded at the same moment. A value such as the push token, reset token or current scene, set while loading is in progress, may never be written to storage. Loading may also replace it with the older stored value. The user then sees stale state after a restart, or the server sees outdated data. Setting any of these persisted values from any thread should always leave both the in-memory value and the stored copy holding the newest value.

Each persisted property in PersistentSettings, from appId and serverUrl through the scene and content ids, the launch fields, the upgrade fields, resetToken, pushToken and stackJson, has a custom setter. The setter assigns the backing field and then calls put() with the matching JGOSettingKey. The comment on the private loading flag explains its purpose: load() sets it while filling the fields, so the act of reading does not write every value back to storage. put() presumably checks that flag and skips the write while it is true.

That flag is the source of the race. The flag is plain, unguarded instance state. If another thread calls, say, pushToken = x while load() is running, put() sees loading as true and skips storing the value. Then load() may go on to assign pushToken's field from storage, replacing x with the older value. Either way the new value is lost: it is skipped in storage, overwritten in memory, or both.

The fix I want is to put every writing setter under the same monitor that load() holds. @set:Synchronized on each property synchronizes the generated setter on the instance. While load() holds that monitor, an outside setter simply waits. When it runs, loading is false again, so put() writes through and nothing from the load can overwrite it afterwards. I still need to check that load() synchronizes on this instance and not on some other lock. If it does not, I have to make it do so, or the annotation gains nothing. Setters that load() calls on itself re-enter the monitor it already holds, and JVM monitors are reentrant, so that does not deadlock. I also want to confirm put() takes no second, different lock that could invert ordering with callers.

I considered other approaches the code hints at. Making loading volatile or atomic would only make the flag visible across threads. A setter could still see it true and skip the write, and load() could still overwrite the field afterwards, so the race remains. Synchronizing only put() would protect the storage write but not the field assignment, and the overwrite by load() would remain. A separate private lock object would also work, but it would have to be shared with load() anyway. Locking on the instance is the smallest change and matches how load() is meant to guard the fields. I will rewrite the comment above loading to say that the writing setters share load()'s lock, so the next reader knows why the annotation is there.

Some cases need attention. stackJson has no backing field of its own; it writes savedSceneStack and then calls put(), and the annotation covers it the same way. startUpTimeout and forceUpgradeRequired go through IntValue and BooleanValue instead of SettingValue, but their setters have the same shape. Properties with no custom setter and no put(), such as bluetoothPrompted, and properties with a private set are outside this change. The @JvmField fields like dirty, accountId and verboseLogging have no setter to annotate, so I should look at whether any of them are written concurrently.

A test should start load() against a storage fake that can be held partway through reading. From another thread it should set one persisted property, then release the fake. It should assert that both the in-memory property and the stored entry hold the newly set value and not the loaded one. I see a shared waitFor helper moving into an integration package. It could poll for the second thread's completion with a bounded timeout rather than relying on sleeps.